The listener that switches the list between grouped and flat views names its switch-state parameter `z` and its chosen-adapter local `eVar`, which says nothing about what they hold. Give them descriptive names so the method reads plainly and matches the naming being brought into the related fragments and listeners, with no change in behaviour.

`GroupSwitchListener.onCheckedChanged` stores the switch state into `fragment.groupMode`. It then takes the recycler view from the fragment's `SwitchListBinding` in both branches. When the switch is checked it picks `groupAdapter`, otherwise `allAdapter`, and sets that adapter on the recycler view. The logic is fine. Only the names `z` and `eVar` hide intent, so I rename them to `isChecked` and `adapter`.

I leave the duplicated binding lookup in each branch and the "binding.postsRv" message text alone. Hoisting the lookup out would be tidier, but that reaches beyond a pure rename, and the sibling `PostsCheckedChangeListener` gets the identical rename, so the two stay parallel. Since this is a rename only, no new behaviour needs a test. Any existing check that toggling the switch swaps between the group and flat adapters and updates `groupMode` should still pass unchanged. It is still worth compiling to confirm nothing else references the old local names.